The news feed fragment is hard to read and maintain because many names say nothing about what they hold. Examples are a method called RandomPost that actually loads the worldwide feed, a helper named as if it writes to an SD card, a timestamp called RaImgNo, and locals like vy, owt, drawable12 and NetWorks. There is also a debug log labelled "xxxxxx", plus an always-empty field and an unused local built from it. I want these named for their purpose and the dead code dropped, with no change in what the feed loads, uploads or displays.

The fragment works, but reading it is slow. RandomPost is the path taken when the user switches to the Worldwide tab. It sets a fresh MyViewPagerAdapter and reads a topic node, so there is nothing random about it. CopyRAWtoSDCard opens a raw resource and writes it to whatever path it is given, and here that path is the cache path for the ffmpeg watermark. RaImgNo is the upload time in seconds. It becomes both the "time" value of the post and the key under the user's post node, and the comment in setDisplayList even has to point back to "RaImgNo at upload" to explain what its keys are. vy holds the post id and topic that come out of splitting a map entry like {abc123=Video}.

There is also code that does nothing. The field RanDomFr is initialised to an empty string and never assigned anywhere else I can find. Its only use is in refreshPost, where it is concatenated into a local called follow, and follow is never read, because the branch right below calls changeFeeds with the following list from shared preferences. I will delete both the field and that local. The log in onProgress prints "xxxxxx : " with the split length, so I will give it a label that says what it counts.

I am doing this as pure renames plus dead-code removal, not as a restructuring. The tempting alternative is to fix what the names expose, such as the fragile brace-stripping parse of map1 values or the magic 10 in the progress check. That would change behaviour, and it belongs in its own change. So the logic stays identical. The split still happens on "=", the in-progress test is still message containing "time=" with exactly 10 parts, the Firebase writes use the same value for the "time" child and the post-node key, and the FeedList arguments keep their order. Only the identifiers change. The new names are loadWorldwidePosts, copyRawToFile, postTime, idAndTopic, parts, bitmap, network, index, posts and avatarOptions. I will also reword the comment in setDisplayList so it refers to postTime and idAndTopic, because stale names in comments would undo the point of the change.

loadWorldwidePosts is public, so I need to search the project for any other caller of RandomPost before renaming it. That includes reflection, XML onClick attributes and other classes. I expect the only caller to be the tab switch in this fragment, but I will confirm it. For the locals, I have to make sure no new name shadows or collides with something already in scope. index sits inside a loop with an anonymous ValueEventListener. bitmap and network sit inside a try block next to other locals, and posts sits next to map1 and map. The compiler will catch a real collision, but a shadowed field could slip past it silently, so I will check each scope by eye.

The one user-visible difference is the log text, which goes from "xxxxxx : " to "progress parts : ". I doubt anything parses that line, but if someone greps logs for the old marker they will need to know about the change.

Tests should confirm that nothing moved. An upload should still write time, owner, text, privacy and image_url under the topic, and should index the post under the user's post node keyed by the same seconds value. setDisplayList should still sort those keys newest first and skip deleteID. Switching to Worldwide should still load the topic feed and hide the emptiness view. The progress dialog should still show "progressing..." only for a "time=" line that splits into 10 pieces.